On the store-marking screen, the selected outlet is lost when the activity is restored after being killed or recreated, because it comes back null. Separately, when GPS is off, the app hands "Please switch on your GPS." to the SMS sender instead of telling the user on screen. The outlet should survive a restore, and the GPS prompt should appear in the app.

In onCreate, svMarkStoreFinalVM reads gAutoOutlet from the intent extras on a first launch and from the saved Bundle under "Outlet" on a restore. However, onSaveInstanceState writes only "LastSchemeValue" and "LastShemeStatus", so the restore path reads a key that was never stored and gAutoOutlet comes back null. I will write gAutoOutlet under "Outlet" next to the other two keys, using the exact key that onCreate reads. I will update the onCreate comment, which currently says the key is never written. The comment about keys matching the reads, including the "LastShemeStatus" spelling, still holds, so I keep that spelling as it is. svMarkStoreFinal has the same gap and gets the same one-line fix.

When GPS is off, AddStorelStoreVisit calls svUtilities.sendSMS to "Head office" with the message. That does not warn the person holding the phone. I will route the message through sendhandlerMessage(17, ...), the handler code already used elsewhere for user-facing warnings such as the mock-location notice, and keep the early return so no visit is marked. The sibling screens have the same GPS check and should change the same way. A test should recreate the activity and assert that gAutoOutlet matches the original extra. It should also assert that with GPS off, message 17 is sent and svUtilities.sendSMS is never called.